Each integration test starts a fresh app process, but nothing ends that process when the test finishes. The Meteor connection stays open, and answers still on their way are only drained at the start of the next test, or never after the last one. Leftovers from one test can then show up during another, which makes failures hard to attribute. Every test that uses the app host should have its process cleanly ended once the test finishes, so that nothing of it reaches the next test.

Today `AppHost.startProcess` begins by tearing down the previous process. It calls disconnect on the `MeteorSingleton`, sleeps 200 ms so that answers already in flight arrive, and idles the main looper. It treats an `IllegalStateException` as "no earlier process". Only then does it clear the singletons and shared preferences and install the new process. So cleanup of test N happens inside the setup of test N+1, and the last test in a run is never cleaned up. Each test class hooks in with a `@Before` method that just calls `startProcess`.

I want to pull the teardown into its own `endProcess` method, keeping the same disconnect, sleep and idle steps, and have `startProcess` call it first so that behaviour stays the same for any caller. On top of that I'll give AppHost a factory that returns a JUnit `ExternalResource` whose before starts a process and whose after ends one. A rule keeps the setup and teardown pairing in one place, rather than adding an `@After` to every test class. `after()` cannot throw checked exceptions, so I'll wrap any `Exception` from `endProcess` in an `IllegalStateException`. An `InterruptedException` from the sleep would be wrapped the same way.

All the test classes that currently have the `@Before process()` method need to switch to a `@Rule` field holding `AppHost.process()`, with the `Rule` and `ExternalResource` imports. Calling `endProcess` twice, once after a test and again at the next start, has to stay harmless. Disconnecting an already disconnected singleton probably is, but that needs a look. One check worth pinning down: a test run after another that left pending Meteor answers should not see those answers delivered into its own looper.